The shop's report-response callback implements an opaque callback interface, c.c.b_2, and forwards to a vaguely named handler, handleReportResponse, on ShopItemFragment. This makes the RxJava wiring hard to read and maintain. It should be typed as a standard RxJava action, and it should call a handler whose name says what it handles: a successful item report.

ReportResponseAction is a stateless singleton. Its call(Object) casts the value to BaseOReportServerResp and hands it to ShopItemFragment.handleReportResponse. The class and its getInstance() are typed against c.c.b_2, whose meaning is unclear from the name. Sibling actions in the same package reveal a naming collision. ReportResponseActionTwo goes to handleReportResponseTwo, so it is impossible to tell which handler serves which report. I am moving every such action onto rx.functions.Action1 and renaming the handlers after their purpose. This one calls onItemReportSuccess, and its counterpart calls onTypeReportSuccess.

The singleton and the cast stay as they are. ShopItemFragment needs its handler renamed, and any remaining references to c.c.b_2 probably need a look. The class doc comment still names handleReportResponse and should be updated to match. A test should confirm that getInstance() returns the same Action1 each time, and that calling it with a BaseOReportServerResp reaches onItemReportSuccess.